The sign-in activity tests repeat the same steps in several places. Starting the screen, typing an email or phone, pressing Next and waiting for the password section is copied into at least three tests. The sequence of typing a wrong password, seeing "Wrong password", then typing the right one and landing signed in on the main screen is copied into two. When the flow changes, each copy has to be edited and the copies can drift apart. I want each test to read as its intent, with the shared flow written once, and no change to what any test checks.

The duplication is plain in the test class. signInWithPasswordRefusesAWrongOne, resetPasswordByPhoneOtp and resetPasswordByEmailLink each start the activity through start(). Each then types into txtEmail, clicks btnNext and waits until llPassword is visible. The wrong-then-right password sequence appears in signInWithPasswordRefusesAWrongOne and again at the end of resetPasswordByEmailLink. It types into txtPassword, clicks btnSignIn, idles the main looper in 500 ms steps until "Wrong password" shows, then types the right password, waits for MainActivity to start and calls assertSignedIn. The two copies are not identical. The email-link test never checks that no activity was started after the wrong password. The first test does, with peekNextStartedActivity.

I plan two private helpers next to start(). The first takes the identifier and returns the activity already at its password step, so the two reset tests can keep their local activity value and go on to click txtForgotPassword. Using also on start() keeps the return value the activity, which I need. The second is an extension on SignInActivity that takes the wrong password, the right password and the expected user id. As an extension it calls type, click and shows directly on the receiver, and it passes this to shadowOf. Two helpers fit better than one combined flow because the phone reset test uses only the first half and the email link test does other work between reaching the password step and signing in.

The second helper always includes the peekNextStartedActivity null check. That adds a check to resetPasswordByEmailLink that it does not have today. I think this is fine, and better. After the link resets the password to rina-pass-3, the old rina-pass-1 must be refused, and a refused password should not navigate anywhere. Apart from that, the order and the waits stay exactly as before. The looper idling stays inside the waitUntil condition so the "Wrong password" message still has time to appear. waitForStart becomes a receiver call instead of activity.waitForStart.

The first test collapses to a single chain that reads like a sentence: for rina@guest.example, refuse not-her-password, then sign in with rina-pass-1 as user "1". The phone reset test only uses the first helper. The email link test uses both. Other tests in the class that build their own flow can stay as they are unless they fit the same shape. I still need to check the parts of the file I'm not touching for more copies.

No production behavior changes, so the tests themselves are what I verify. They must still pass. The email-link test must now also pin that a wrong password leaves no started activity. The helper's KDoc names the guest user id parameter so the meaning of "1" stays clear at the call site.